The success path of the request class takes a Boolean argument simply called "flag" and hands it on to BooleanResultCallback.onResult. Nothing says what that value means, so anyone writing a caller or a callback has to guess or dig through the code. The parameter should be named after what it carries, whether the result came from the cache, with no change in behaviour.

Today onSuccess(T result, Boolean flag) returns early if a callback has already run, and removes the task from RequestTracker in a second early-return branch. Otherwise it posts callbackSuccess(result, flag) to MainThreadExecutor. On the main thread, callbackSuccess turns into a cancel callback if mTaskCall was cancelled in the meantime. If not, it removes the task and either calls onResult(response, flag) on a BooleanResultCallback or plain onSuccess(response). The value is only passed through, so its name is the only place its meaning could be recorded, and "flag" records nothing. From how it reaches onResult, it probably says whether the response came from the cache. I still need to look at the callers that pass it to confirm that before I commit to the name.

The fix is a rename to fromCache in onSuccess, in the lambda, and in callbackSuccess. Java parameter names don't affect how callers bind their arguments, so no call site has to change. It is also worth checking that BooleanResultCallback.onResult uses the same meaning for its second argument. A null Boolean is still passed through untouched. No new test is needed. The existing tests should still show that onResult receives exactly the value given to onSuccess, and that the cancellation and hadCallback guards are unchanged.